A handler that starts its own work thread on start, as the PCM recorder does, cannot be reused: after release, a second init and start goes wrong. Handlers should survive repeated init, start and release cycles so a recorder can be stopped and started again.

My probable cause is that release stops the handler and returns it to the idle state but leaves its registered work thread in workThreads. The next startHandler then calls addThread with the same name. That leaves either a stale entry next to the new one or a clash on the name that makes start fail. I still need to check addThread and release in the base handler to confirm which. I would rather have the base release clear the thread list after stopping the threads than make every subclass unregister its own thread. A fix in each subclass would only hold for handlers that remember to do it.

One edge case is a thread that has already finished before release runs. The test thread's body returns -1 at once. Release must handle such a thread cleanly, without hanging or reporting an error. The test should run two full cycles and check every step: init and start return 0, exactly one work thread exists after each start, release returns 0, and the status name goes back to "IDIE".